Every place in this page's tag setup that links a child tag handler to its enclosing tag casts the parent to javax.servlet.jsp.tagext.Tag first, even though the parent variables already have tag handler types. The same pattern appears in several other pages. The casts add noise, make the parent chain harder to read, and would hide a real type mismatch until run time. The goal is plain setParent calls that the compiler checks, with the same parent-child nesting and the same rendering as today.

Right now each tag handler in this page is created, injected, given the page context, and then attached with setParent((javax.servlet.jsp.tagext.Tag) someParent). The nesting those calls set up matters. The table and the form both hang off _jspx_th_tasklayout5. The frame, the button include and several hidden and newrow elements hang off _jspx_th_theForm8. The two label includes hang off _jspx_th_frame9. The Back, separator and Edit controls hang off _jspx_th_includetext14. The comments next to these calls rely on that chain. One notes that a release from inside the table reaches the layout. Another notes that the form name "theform" must match the Edit button's setForm value.

The cast does no work in any of these calls. setParent on a classic tag takes a Tag, and every parent here is a local holding a tag handler: TaskLayout, a table, a form, Frame, Include, Element and so on. Those handlers are probably declared with their concrete classes, which implement Tag, so the value is already assignable. The cast only widens the type explicitly. Its one real effect is harmful: if a parent variable were ever retyped to something that is not a Tag, the cast would still compile and fail with a ClassCastException at run time. A plain argument makes the compiler catch that instead.

I considered two other routes. One is to declare all the parent locals as Tag, which would make the cast obviously pointless. That would lose the concrete types that the setters on those same objects need. The other is a helper that both sets the page context and the parent, but that goes beyond what is needed and changes the structure of every block. The smallest correct change is to drop the cast and pass the variable straight through. I'll do it uniformly here and in the other pages that use the same pattern. Those include the summary buttons setup and the newrow elements that take a generic parent, the BeginRender attribute and child tags, and the form sections in the test-service page. That keeps the code consistent everywhere.

The edge case to check is any call where the parent's static type is not a Tag. That would happen if a local is declared as JspTag or Object, or if the parent is a SimpleTag. In those calls the cast is doing real work, and removing it breaks compilation or overload resolution. Two of the other pages pass a variable simply named parent, so I still need to confirm what that variable is declared as before I drop the cast there. In this file, every parent is one of the handler locals declared in the same method, so I expect no surprises. I'll rely on the compiler to flag any spot I'm wrong about.

Nothing besides the setParent arguments should change. Page context setup, injection, attribute setters, the activeTag bookkeeping and the doStartTag flow all stay exactly as they are. The existing comments still describe the behaviour correctly, because the parent objects are identical. I won't touch anything else in these blocks, so reviewing the change stays trivial.

For testing, the key point is that behaviour does not change. Everything must compile cleanly without the casts. Rendering the security policy view should produce the same markup: the table, the label and multiline policy fields, Back and Edit, and the hidden resourcename field. A test should check that getParent on representative children returns the expected enclosing handler, for example the Edit submit button's parent is the button include and the frame's parent is the form. It should also check that findAncestorWithClass from a nested element still reaches the layout, and that releasing tags on SKIP_PAGE still walks the full chain.